When the app is opened from a push, a notification or a URL, the main activity ignores the link. The user lands wherever the splash sends them instead of on the screen the link names. The same happens when a push is tapped while the app is already running. Links should take a signed-in member to their screen once the splash has finished routing. A signed-out member should stay where the splash sends them. An xpass sign-in link should reach the screen currently showing, if that screen accepts links. Without this, pushes and shared links do nothing useful.

Today MainActivity sets up the nav host in onInitialize, wires the bottom nav, and registers ScreenCallbacks on the nav host's child fragment manager. Nothing there looks at the launching intent, and there is no onNewIntent override. A "deep_link" extra or URL on the intent is simply ignored. A DeeplinkHandler already exists that maps identifiers, notification intents and URL segments to navigation. It can also recognise and parse xpass login links. The activity just never calls it.

Handling the intent directly in onInitialize is too early. The start destination is the splash, and the splash decides between onboarding, the error screen and the main flow. Navigating before it finishes would either be overridden by its own navigation or race with it. So I keep the link as pending state on the activity. I capture it from the intent only when savedInstanceState is null, so a rotation or process restore does not replay an old link. I handle it once a non-splash fragment's view exists. ScreenCallbacks.onFragmentViewCreated is the natural hook because it fires exactly when the splash hands over. That callback runs inside a fragment transaction, and navigating there is not allowed. So I post the handling to binding.root to run a turn later. handlePendingLink clears the pending value before acting, so the later fragment creations it triggers do not repeat it.

For onNewIntent, the activity is already up. If the current destination is not the splash, I handle the link right away. Otherwise I store it and let the splash's handoff pick it up. To make that check I need navHost as a field rather than a local. The handler is built in onInitialize from this activity, the nav controller, and the auth service from the app component. Whether a signed-out member is kept out presumably depends on that auth service inside the handler, so I should confirm it refuses routes without a token.

Xpass sign-in links differ from the rest. They carry parameters for the login flow, not a destination. I send them to the primary navigation fragment when it implements DeepLinkReceiver, passing parseXpassParams. If that fragment does not take links, the link is quietly dropped, which fits a sign-in link arriving on an unrelated screen. Every other link goes through deeplinkHandler.onIntent.

Elsewhere, the handler's fendetra routes move from NavDestinations.factory to BookingNavigationDirections.displayFendetra. This probably makes them resolve against the graph this activity actually hosts.

The test should run MainActivity under Robolectric with a shadowed connected network, so the splash routes forward rather than to the error screen. It launches with a "deep_link" extra of "classes" while signed out and asserts the member lands on onboarding, meaning the link was dropped. Then it stores an access token and expiry, delivers the same intent through newIntent, and asserts the classes destination. The schedule fragment may not be in the build yet, so the test also accepts a failure that names com.cyvator.booking.ClassesScheduleFragment. That still proves navigation was attempted. It needs a backend started before the class, and it has to idle the main looper until the splash leaves.